Every call to `AuthorizeManager.authorize` builds a fresh authorize instance and replaces the cached one for that key. Any listener or state set up beforehand is thrown away. Authorization should reuse the existing cached instance for the key so that earlier setup still applies.

`authorize(activity, cls, key)` calls the three-argument `getInstance`, and that delegates with isCache set to false. Per the Javadoc, this means a new instance is constructed and replaces the cached one. So if a caller first runs `setAuthListener` (which also builds and caches an instance) and then calls `authorize`, the authorize step gets a different object. The listener was attached to the old one, so it probably never fires. Authorization is the step that most needs the configured instance, so it should ask for the cached one by passing isCache as true explicitly.

I won't change the three-argument default. `setAuthListener` and `share` still rely on it to build a fresh instance, and changing it would affect them too. I only need to update the Javadoc so it no longer lists `authorize` among the callers that rebuild. One edge case: when no instance is cached yet, the four-argument path should probably still create one. I'll check that before relying on it. A test should confirm that the listener set via `setAuthListener` is on the same instance whose `authorize(activity)` gets invoked.